In the scheduled classroom screen, the prompt shown around lesson start (tracked by isShowThirdClass) disappears at the wrong moment. Its timer is started with the time already elapsed since the lesson began, not the time left in the allowed window. The prompt should stay up exactly until the window after the start time closes, however late the teacher enters.

Both places that decide whether to show the prompt work the same way. One runs when the lesson data is first handled, the other in a later callback. Each computes lessonInterval as nowTime minus startTime, sets isShowThirdClass when lessonInterval is at most LESSON_INTERVAL, and then calls thirdClassTimer(lessonInterval). That passes the elapsed time as the duration. In the existing comment's example, the start is 10:00 and the server time is 10:10. The prompt therefore lives another 600000 ms, when it should run until 10:25, 900000 ms away. The later someone enters, the wrong way the error goes: a late entry can even keep the prompt past the window.

The fix is to pass LESSON_INTERVAL minus lessonInterval at both call sites. The prompt then ends at start plus LESSON_INTERVAL. Before the start, lessonInterval is negative, so the duration is longer than LESSON_INTERVAL and still ends at the same moment. If lessonInterval equals LESSON_INTERVAL exactly, the duration is zero. I still need to check how thirdClassTimer handles zero. I also correct the comment to match. A test should enter a lesson partway into the window and check that the prompt hides when the window ends, not after the elapsed time.